The validation result type is scattered across unclear names: s7.a_2 in the input field and Duration in the settings code. These should all use the single named ValidationResult, so the code that produces and shows field errors and warnings reads consistently and type-checks against one shared base.

Right now ValueInputField stores its validation as s7.a_2, and its constructor takes that same type. ValueRange.validate returns s7.a_2, and ValidState and ValidationMessage both extend it. Yet an interface named ValidationResult already exists, with a comment saying it is the name ComposeBlock2 uses. The settings code also types the same value as Duration. So one idea goes by three names. The cause is that the base class never got a readable home.

I plan to make ValidationResult in app.medic.validation an abstract class, since ValidState and ValidationMessage extend it rather than implement it. Then I will swap every s7.a_2 and Duration usage for it. That covers the ValueInputField field and constructor, the ValueInput parameter, the ValueRange.validate return, SettingsContent.resolveDuration, the AnimatedVisibilityContent locals, and the test helper show. Each file needs the new import. The stale Duration imports go, and any other s7.a_2 references in the project still need a check. Behaviour should not change. ValueInputTest should still pass ValidState.instance and message instances through, and still show the same error and warning text.